Signing in with a real account has three problems. The account seems to be treated as a guest afterwards. Going to the home screen leaves the login screen and older screens in the back stack. On devices without a SIM, the user's country is saved as empty. A signed-in user should be treated as a full account, and after login the home screen should be the only screen in the task. The country should come from the device locale whenever the SIM offers none, so profiles always get a usable country.

In the successful sign-in callback, after working out isNewAccount from the metadata, I call onLoginSuccess with true as its second argument. Further down, the user setup writes isAnonymous into AppPrefs.setGuest and AppPrefs.setLoginSkipped, so that second argument is probably the anonymous flag. A proper credential sign-in therefore marks the user as a guest who skipped login. This call site should pass false. Other callers of onLoginSuccess still need a look to confirm that genuine guest sign-ins keep passing true.

The intent to HomeActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and Back can return to login. The fix is to add NEW_TASK and keep the existing flags and the extras copying as they are. I don't want to replace this with a finish() call, because finish() would leave any screens below login in place.

For the country, I take telephonyManager?.simCountryIso and fall back to the locale country through the elvis operator. The fallback only fires when the telephony manager or its simCountryIso is null. Devices with telephony but no SIM probably return an empty string rather than null, so the fallback is skipped. Then countryISOCode ends up empty and Locale("", "") gives an empty countryName. Treating an empty SIM value as absent with takeIf fixes this. The comment should say so as well. Tests should pin down three things: a credential login stores guest and login-skipped as false, the home intent carries NEW_TASK and CLEAR_TASK, and an empty SIM ISO yields the locale country, lowercased, with its English display name.